The reward card screen loses a stamp when it is recreated while a valid scan is still waiting for its GPS fix, for example after a rotation. The old screen's location listener keeps running after the screen is gone. The new screen never waits for the fix, so the stamp never lands, yet back navigation stays blocked. A reward resource whose stamp count has stray spaces, such as "~ 3 ~", also fails to open the card. After recreation, the new screen should wait for the fix, keep back disabled until it arrives, and then stamp the card. Padded counts should parse.

The test helper `stamp` currently does everything in one call. It grants location permission, sets the GPS provider on or off, clicks the stamp menu item, answers the scanner intent with a QR result, then simulates a fix and idles the main looper. Because of that, a test cannot put anything between the scan and the fix, and that gap is where recreation breaks. So I split the helper into `scan` and `fix`. I keep `stamp` as a wrapper that calls both, so the existing tests read the same. A small `locationManager(Activity)` helper replaces the repeated `getSystemService` cast.

On the activity side, the listener made after a valid scan is a local variable. The screen drops its only reference, and nothing ever removes it from the LocationManager. When the activity is recreated, the old listener stays registered against a dead screen, and the new screen has no listener at all. Meanwhile `canGoBack` is false, which is why back stays blocked. The fix is to keep the listener in a field, remove its updates in `onDestroy`, and have `onCreate` re-arm the wait when `canGoBack` is false. It does that by running the same path as a scan result: `onActivityResult` with RESULT_OK and the card's own code from `rewardBundle[4]`, trimmed. I reuse that path rather than add a second registration routine, so the recreated screen gets exactly the same listener and fix handling as a fresh scan. How `canGoBack` survives recreation is worth checking. The re-arm only works if that flag carries over to the new instance.

One edge case is the listener count. If the old listener were never removed, the shadow LocationManager would hold two listeners after recreation, and the fix could go to a dead screen. The new test therefore asserts exactly one update listener on the recreated screen's LocationManager. Next, pressing back there must not finish the screen. Then a fix at 40.7150, -74.0060 must show "Reward Card Successfully Stamped!", and the list must count one checkmark. After that, back must finish the screen. I drive this through `ActivityController.recreate()`, so the test needs the controller import, and `controller.get()` is read again after the recreate.

The padded-count issue comes from `Integer.parseInt(rewardBundle[3])` getting " 3 " when the resource is written "~ 3 ~". Trimming before parsing fixes it. I extend the existing open-card test to build an intent whose resource replaces "~3~" with "~ 3 ~", and assert that the list adapter holds 3 rows. That pins both the parse and the row count.

Alongside this, the background call switches on the SDK level: `setBackground` from Jelly Bean on, `setBackgroundDrawable` below it. The tip and mortgage calculators treat a field holding no number, such as a lone ".", as an empty field instead of crashing. The tip calculator also refuses zero people. Those are covered in their own tests rather than here.

What these tests must guarantee is that recreation during the wait neither leaks a listener nor loses the stamp. Back must stay blocked until the fix arrives and work right after it. The existing stamp tests should keep passing through the unchanged `stamp` wrapper.